The car icon adapter still uses placeholder parameter names, arg0, in getItemId and in the four click handlers for the icon views. Anyone reading or debugging the adapter has to work out from context what each argument means. The goal is for these signatures to say what they take: an item position for getItemId and the clicked view for the listeners. This is a readability cleanup only, and the adapter's behaviour must stay exactly the same.

Right now getItemId(int arg0) returns its argument unchanged. Each of the four View.OnClickListener instances set on holder.iv_1 through iv_4 declares onClick(View arg0), but the bodies never touch that parameter. They build an Intent from clickHolder.carImgDatas at a fixed index of 0, 1, 2 or 3. So the name arg0 hides intent and carries nothing. I'm renaming the getItemId parameter to position, since that's what BaseAdapter passes in and what the method hands back. I'm renaming the onClick parameter to v, the usual short name for a listener's view argument.

I considered something more involved, like folding the four near-identical listeners into one handler keyed by index. I'm leaving that out because it would change structure and risk behaviour around which indexes exist. The existing comment ties index access to when iv_2, iv_3 and iv_4 are visible. Parameter renames are local to each method and can't collide with anything, because no body refers to the old name other than getItemId's return. No other file needs to change. Behaviour doesn't change, so no new test is warranted. At most, existing coverage should still confirm that getItemId returns the position it is given and that each icon click sends the id and path from the matching carImgDatas entry.